The pending-download screen no longer lines up with its layout binding and view model. The binding class generated for the pending download layout and the view model's lifecycle-bound observer are now exposed under different names, so this fragment refers to types and members that no longer match. The screen should compile again and keep the same inflation and lifecycle behaviour.

PendingDownloadFragment holds a nullable binding field, inflates R.layout.pending_download_fragment through DataBindingUtil, and caches the binding so that onCreateView reuses the existing root if there is one. In onCreate it lazily builds the view model and registers the model's lifecycleObserver on the fragment lifecycle, deliberately not the view lifecycle, as the comment there says. The generated binding for this layout now appears to be ContentBinding3. The view model's observer is probably now called disposableObserver. That makes the fragment's field type, its import, the inflate type argument and the addObserver call stale.

I am only renaming references. The caching in onCreateView stays as it is, and so does the fragment-scoped observer registration, which comes before the logging observer. Renaming the layout or adding a cast would just hide the mismatch. I still need to check that disposableObserver is a LifecycleObserver with the same fragment-scoped semantics, and that no other screen still imports the old binding name. A test should confirm that the view inflates once and is reused, and that the view model observer is attached to the fragment lifecycle.